Some local names in the feedback fragment mislead the reader. The collection built in `findSelectedFeedback` is called `todoItems` even though it holds `Feedback`. The `setDataList` parameter is named `mUserId`, which by the fragment's naming style reads like a member field. A nearby comparator result in the reply adapter is called `oldestTimestamp`, but it holds a comparison result. These should be renamed for clarity, with no change in behaviour.

`findSelectedFeedback` builds an `ArrayList<Feedback>`, adds whatever `VehicloUtils.getFeedbackObjects(businessId, userId)` returns if it is non-null, and returns it. The name `todoItems` looks like a leftover from template code, so I am renaming it `feedbackItems`. In `setDataList`, the parameter `mUserId` uses the `m` prefix that this class gives members such as `mListView`. That makes the call to `new LoadMoreDataTask( mUserId )` inside the scroll listener look as if it reads a field. I am renaming the parameter to `userId`. It is `final` and captured by the anonymous listener, so its one use there has to change with it. The reply adapter's comparator variable gets the same treatment. It becomes `comparison`, because it holds the result of `date1.compareTo(date2)` and is 0 when parsing fails.

All of these are local renames, so callers are unaffected and behaviour stays identical. I should probably check that no field with the new names is shadowed. Existing tests on loading feedback and sorting replies should pass unchanged. No new test is needed beyond confirming the build compiles.